In MasterClassArtistSectionEpoxyModel, the visibility-changed, visibility-state-changed and unbind callbacks all invoke the listener's onModelBound method. The listener interfaces declare their own callback names, so this probably doesn't compile, and if it did, listeners would get the wrong events. Each callback should call the method that matches its listener interface, so that visibility and unbind events reach subscribers correctly.

Right now onVisibilityChanged pulls the OnModelVisibilityChangedListener from visibilityListener and calls onModelBound on it with the model, view, percentages and sizes. onVisibilityStateChanged does the same with an OnModelVisibilityStateChangedListener and the state. unbind calls onModelBound on an OnModelUnboundListener held in a field named attachListener. Those interfaces probably declare onVisibilityChanged, onVisibilityStateChanged and onModelUnbound instead, so the calls name methods that likely don't exist. It looks like the bound-listener call was copied into every hook. The fix is to call the matching method in each place and keep the argument lists as they are, since the arguments already match what each callback expects.

I keep the null checks, and I keep the ordering relative to the super calls: the listener runs before super in the visibility hooks and after super.unbind in unbind. The name attachListener is odd for an unbind listener. I'll check how it gets assigned rather than rename it here, because other code may set it. A test should register each listener type and assert that the matching callback fires with the same model, view and values passed to the hook.